The settings screen code is hard to read. The preference-change listener calls its key parameter `s`, the backup list preference is held in a variable called `switchpreference1`, the Gson type token in the restore path is `t`, and several preference lookups carry explicit `as ListPreference?` casts that add noise. Please tidy these names and drop the unneeded casts so the fragment is easier to follow and maintain. Nothing about how settings, backup/restore, engine, theme or font size behave should change. This is a readability cleanup only.

At present the fragment's `onSharedPreferenceChanged` takes `(sharedPreferences, s)` and compares `s` against the string resources for the engine switch, the sort toggle, the backup/restore list (`enableQ`), the theme switch and the font size switch. It also uses `s` as the key for reading values and for `findPreference`. The restore path builds a Gson `Type` in a local named `t`. In two places, preference setup and the reset after a backup or restore choice, the `enableQ` list preference is fetched into `switchpreference1` and reset with `setValueIndex(2)`. None of these names says what the thing is, and `switchpreference1` is misleading because the object is a `ListPreference`, not a switch.

The problem is naming and noise, not behaviour. The overridden listener method names its parameter `s` where the parameter is clearly a preference key. Renaming it to `key` makes every branch read naturally, for example `getString(key, "668")` or `findPreference(key!!)`, and probably matches the name the listener interface uses. `backupPreference` describes what the `enableQ` list controls, since "666" starts a backup and other non-"668" values start a restore. `type` is clearer than `t` for the `TypeToken<BackupData?>` result.

On the casts, the other `findPreference` calls in this file already rely on the declared type, as in `val preference: ListPreference? = findPreference(key!!)`. So I am making the remaining lookups match that style rather than adding more explicit casts. For the local `backupPreference`, the declared `ListPreference?` type drives inference. For the two assignments to `listPreference`, inference comes from that property's declared type, which I still need to check is `ListPreference?`. If it were a wider type, dropping the cast would change which members are callable and the `entry` and `setValueIndex` calls would stop compiling. I expect Kotlin still inserts a runtime check when the generic result is used as a `ListPreference`, so a mismatched XML type should still fail loudly rather than silently. That is probably true but worth keeping in mind.

The edge cases I must leave exactly as they are. The `isAdded` guard still drops events after detaching. The re-entry still happens: `setValueIndex(2)` inside the `enableQ` branch writes the preference again and calls the listener once more, and the `!= "668"` check is what stops the loop. The defaults stay the same: "9527" for the engine, the `NIGHT` ordinal for the theme, and 1 for the font size. `Integer.valueOf` on a non-numeric stored string still throws in the engine branch, and the theme branch still has its own try/catch that reports to `AnalyticsReporter`. The restore path still skips the `data != null` block, with no effect, on a null Gson result. I'm only renaming, so none of this shifts.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter of an overridden method, and Kotlin allows an override to rename a parameter without affecting callers. That may produce a warning if the name differs from the interface's, which is another reason `key` is the better choice. The `setPreferencesFromResource` setup and the order of resetting before the listener is registered in `onResume` stay the same.

Any test here should confirm that behaviour is unchanged. Changing the engine key should call `EngineController.setEngine` with the parsed value and update the summary. Choosing "666" for `enableQ` should request export permission and then reset the list to index 2 without running a second action. Changing the theme should set `RESULT_OK` on the activity. A font size change should pass the stored int, or 1 if none is stored, to `setFontSize`. A restore from a valid `.txt` backup should still parse into `BackupData` through the renamed type token.